An influence added to an emitter after its particles already exist never initializes them, so a wind attached to a running system does not push the particles already in flight. Influences added after particles exist should affect those particles just as earlier influences do. Also, adding an influence to a cloned emitter currently changes the original's influence list too. Each copy should keep its influences to itself.

Today an influence gets to initialize a particle only in the pool-building loop, which walks the influences collection and calls initializeParticle on each compatible one. That loop runs when the pool is first created, and its own comment says influences registered later never see pooled particles through it. So addInfluence adds the influence and, if the influence is a lifecycle listener, its monitor, but particles already sitting in the pool, living or dead lists are never prepared for it. To fix that, addInfluence needs to check whether the pool exists. If it does, it should go through getPool, getLiving and getDead, synchronizing on each list as it iterates, and initialize every compatible particle. Dead and pooled particles need it as well, because they will be reused. If the pool is still null, nothing needs doing, since the pool-building loop will handle the new influence later. The comment on that loop should be changed to describe the new split of work.

The clone problem comes from clone being a shallow copy, so the copy shares the original's influences list. I will give the clone a new ArrayList built from getInfluences, next to where it already resets its positions and monitors. The influence objects themselves stay shared. Only the list is separate. The tests should check three things. A wind attached after a particle is emitted accelerates that particle. Adding an influence to a clone leaves the template with one influence while the copy has two. A clone's manual shape still emits at the position it is given.